The getters on PrefsManager are named getBoolean2, getInt2 and getString2, while the setters are setBoolean, setInt and setString. The parameter names are just as confusing: Name, isClicked, intName, intSize, valueName, value2. Callers cannot tell from a signature what each argument means, and the stray "2" suggests a second variant that does not exist. I want the getters to be getBoolean, getInt and getString, matching the setters. Parameter names should say plainly which is the key, the value and the default, so that call sites read naturally.

PrefsManager is a singleton that wraps the default SharedPreferences. Each setter writes with apply() and each getter reads with a fallback. The behaviour is fine; the names are not. The getters carry a "2" suffix with no unsuffixed counterpart. Their parameters reuse names from setters where they mean something else: intSize is the value in setInt but the default in getInt2, and valueName is the value in setString but the default in getString2. Int-flavoured names like intName even appear in the String methods. That is the kind of thing that leads someone to pass arguments in the wrong order.

I'm renaming the getters to getBoolean, getInt and getString. Across all six methods the parameters become key and value for setters and key and defaultValue for getters. I'm not keeping the old getters as deprecated aliases, because every caller is in-project and can move in the same change. Callers need no other change because each getter keeps its exact parameter types, including the boxed Boolean. The existing notes stay and are reworded with the new names. One says the Boolean passed to setBoolean must not be null. The other says getBoolean's default must not be null, because it is unboxed. Both constraints are unchanged.

Every call to the old names has to move. That includes RequestTask's order, auth and GET paths, MainActivity's first-run and share code, CartFragment, and ApiUrls.getBaseUrl, where I also rename the local uE to isLive. I should search the rest of the project for any remaining getBoolean2, getInt2 or getString2. The tests StartAndLoginTest and RulesTest switch to the new names and keep checking the same pref values after login, so they pin down that the renamed getters return what was stored.